AssessmentDialogFragment still exposes the assessment, fast-experience pre-selection, average fasts and average length values through Java-style getter functions. These should become Kotlin read-only properties with the same names and behaviour, so they match the view model contract and the fragment's other overrides.

Right now the fragment overrides getAssessment, getFastExperiencePreSelection, getAvgFasts and getAvgLength as functions. Each one reads from vm: the assessment itself, or fields of vm.assessment?.pageData. avgFasts is rounded to a whole number with roundToInt, and avgLength is rounded to one decimal with roundToDecimals(1). Nearby, currentBodyMass already works as a property with a setter that writes to vm.currentBodyMass. So the getters are the odd ones out. The interface they implement, probably nested in AssessmentDialogViewModel, most likely declares these as vals now, and then the fun overrides would no longer match.

I will change each one to an override val with a custom get() and keep the bodies as they are. The null handling through ?. and let stays, and so does the rounding. A backing field would be wrong here because vm.assessment can change, so the values have to be read fresh on every access. Kotlin callers that go through the interface should use property syntax, and any Java callers keep calling getAvgFasts() and the rest. I still need to check that the interface declares these members as vals. A test should pin down that a null assessment or null pageData gives null, that avgFasts of 3.6 gives "4", and that avgLength rounds to one decimal.